Cave floors never receive floor decoration. The cave flora populator's floor step currently does nothing, so no moss carpet or loose stone ever appears on the ground of generated caves. I want cave floors to sometimes get a moss carpet or a stone block sitting on them. The generation integration test should catch it if floor decoration stops happening again.

Today `decorateFloor` in `CaveFloraPopulator` has an empty body, so floor positions are visited and nothing is placed. I plan to put the decoration in the open cell directly above the floor, which is where the cave marker sits. First I check that this cell is still air or `MARKER_BLOCK`, so that I don't overwrite something another step already placed. Then I roll once for moss carpet against `FLOOR_MOSS_CHANCE`. If that roll fails, I roll again for stone against `FLOOR_STONE_CHANCE`. I use `safeSetBlock` for both placements, because it is the same helper the other decorations use.

In `populatorsDecorateAndClearCaveMarkersAndContainLiquids`, the existing loop already walks every marker cell from the raw terrain over a 3×3 chunk area. The test currently only counts changed surfaces at y±1. I'll add a `floors` counter to that loop. It counts a marker cell when the world block there is now `MOSS_CARPET` or `STONE` and the block below it is solid. The test then asserts that `floors` is greater than zero. Requiring a solid block below means the count only includes real floor placements, not stone that ended up somewhere else. Because the placement is random, the test only checks that at least one floor was decorated across nine chunks, not a specific number.